The SOAP service classes give their local variables misleading names when they parse responses. The raw envelope response is held in a variable called `Variable`, and in the booking history parser each booking row is held in a variable called `Remarks`, even though it carries booking number, city, car type and reporting details. The parsing code should read clearly, using consistent, descriptive names across the services, with no change in behaviour. That makes the response-walking logic easier to follow and maintain.

Right now the booking history service casts `envelope.getResponse()` into a SoapObject named `Variable`. It takes property 1 from it, checks that the child has properties, and reads property 1 a second time as `responseBody`. From there it goes into property 0 and loops over the rows. Each row is called `Remarks`. Its properties 0 through 5 fill in the booking number, city name, car type, reporting date, reporting time and reporting address on a `BookingDetails`. Neither name says what the object is. `Remarks` is worse, because it hints at a remarks field that the row does not represent. CancelBooking, CarTypeService, AuthenticationService and CarCategory use the same `Variable` pattern, so I'm renaming it to `response` in all of them to keep the services consistent. In this file I'm renaming the row to `booking`.

This is a pure rename. I'm not changing the property indices, the casts, the `getPropertyCount() != 0` check or the order of the setters. I did think about removing the duplicate `getProperty(1)` read, since `object` and `responseBody` are the same child. I'm leaving it alone so this change stays strictly behaviour-neutral. The new names must not clash with anything already in scope. CarTypeService and CarCategory already have a `response_array`, which is a different identifier, but each method still needs a quick check for an existing `response` local. No test should see any difference. Parsing a known booking history response should give the same `BookingDetails` list as before.